Several helper calls used by the PopLayer bridge have vague or overloaded names. One web-view setup name does two unrelated jobs, "set layer type" reads like a plain View call, and the selection engine's reset, select and task calls don't say what they do. I want each of these to have a name that matches its one purpose, with every caller updated, so the bridge code reads correctly and the calls cannot be mixed up.

Right now the bridge clears earlier selections with a single `sando.reset()`, sends each task through `selectAndOperate`, and sends follow-up task operations through `operateTask`. The hardware-acceleration toggle calls `WebViewCompat.setLayerType` with 2 for enable and 1 otherwise. `setUpWebView` is overloaded: the container uses it to configure a web view, and the debugger uses it to attach proxy clients. I am giving each of these its own name. The compat helpers become `configureWebView`, `setupProxyClients` and `setViewLayerType`. The selection calls become `mainSelectAndOperate` and `stopTasks`. Instead of a single reset, the bridge ends the current session and begins a fresh one, so each request still starts from an empty state, as the comment says.

I am renaming rather than adding wrapper aliases, because keeping both names would leave the ambiguity in place. Because of that, every caller has to move with the change: `DefaultConfigManager`'s software-layer call, `PenetrateWebViewContainer`, `InternalDebugger`, and any other users the build reports. I still need to confirm that ending a session that never began does no harm on the first request. A test should check that a second request does not see selections made by the first. It should also check that the enable flag still maps to layer types 2 and 1, and that `taskHandle` and `operationName` reach the stop call unchanged.